Two problems in the quest sharing dialogs. The share event is logged with the wrong channel name, so analytics show the wrong platform. And when the share report request fails, the loading indicator stays on screen and blocks the user. Both need fixing.

In the share callback's onStatus, the event 10013228L logs "qudao" by looking up ShareChannels.channelNames with `status`. That is the share result code, not the channel. The channel the user picked is already in scope as `channel`, so the lookup should use that. I'm probably not the first to mix these up, but the intent of the key is clearly the channel. Whether channelNames covers every channel value still needs a look; otherwise the logged name may come out null.

For reportShare, showLoading is called before the request, and dismissLoading only runs in onData. An API error therefore leaves the spinner up forever. I'll override onApiException to dismiss the loading first and then call super, so the default error handling still happens. Both callbacks run on the main thread through observeOn. A test should check that the loading is dismissed on both success and ApiException, and that the logged channel name matches the chosen channel.